The generated intent interceptor for the extended content controller is full of noise: every method casts `impl` to `SCAExtendedContentController` when it already has that type. The join-point interface local is called `inv`, while sibling interceptors call it `itf`. The void methods leave a dead `Object res = null;` after `proceed()`. This produces compiler and IDE warnings and makes the file harder to compare with the other interceptors. I want it cleaned up to match the style of the other intent interceptors, with no change in behaviour on either the direct path or the handler path.

Every intercepted operation in this class has the same shape. It looks up the handler list for the `Method` at a fixed `METHODS` index. If the list is empty, it calls the delegate directly. Otherwise it fetches the interface with `getFcItf()`, builds an `IntentJoinPointImpl<SCAExtendedContentController>`, initialises it with the handlers, `fcComp`, the interface, the delegate, the method and an argument array, and then calls `proceed()`. In both branches `impl` is written as `((SCAExtendedContentController) impl)`. The void methods then declare `Object res = null;` and never read it.

The casts add nothing. The sibling interceptors already call methods on `impl` directly, for example `impl.getType(arg0)` and `impl.setValue(...)` in the property controller interceptor. That makes me think `impl` is probably a generically typed field on the common interceptor base, bound here to `SCAExtendedContentController`. If so, each cast is an identity conversion. It cannot fail and it only produces redundant-cast warnings. The compiler will confirm this: if the field's type were wider, removing the cast would break the build, so the build itself checks the assumption. Passing `impl` to `ijp.init` without the cast needs the same reasoning. The join point is parameterised on `SCAExtendedContentController`, so its target parameter should accept the field as it is.

I will fix this in the code rather than hide it with `@SuppressWarnings` or leave the casts for consistency. The neighbouring interceptors are being cleaned the same way: their unchecked `List<IntentHandler>` casts on the map lookup go, as do their `(Interface)` casts on `getFcItf()` and the re-casts of `ijp` to itself. Keeping this file cast-heavy would leave it the odd one out. For the same reason I am renaming `inv` to `itf`. That name is what the other interceptors use for the `getFcItf()` result, and "inv" suggests an invocation, not an interface.

Dropping `Object res = null;` from the void branches is safe because nothing reads it. The value from `proceed()` was never assigned to it anyway. The methods that return values keep their `res` locals and casts untouched: `getPropertyType`, `getRequestContext`, `getFcContent`, `containsPropertyName`, `getPropertyNames` and `getFcContentClass`. For example, `containsPropertyName` still maps a null chain result to false, and `getFcContentClass` still casts the `proceed()` result to `Class<?>`. Those casts act on `Object` and are needed. I am also leaving the `METHODS` indices, the argument arrays and their order, and the catch blocks that rethrow the declared checked exceptions (`ContentInstantiationException`, `IllegalLifeCycleException` and the others) as they are. The explanatory comments stay too.

There are a few edge cases to think about. If `impl` were ever null, the old cast would not have thrown, so the NPE comes from the same call as before. If some other class reaches `impl` through a raw type, the cast could in theory have thrown `ClassCastException` earlier. With a typed field that path cannot occur, and any such mismatch will show up at compile time once I remove the casts. The handler lookup still happens before the `try` and still has no null check. That is unchanged and outside this cleanup.

Tests should pin down that behaviour is identical. With no handlers registered, each operation must reach the delegate and return its value, with no join point built. With a handler registered, the handler must see the `METHODS` entry and arguments for that operation, and the returned values must round-trip with their casts. The unboxing-to-false case for `containsPropertyName` matters here. Declared checked exceptions must still propagate unchanged. A build with warnings enabled should no longer flag redundant casts in this class.